The call log detail screen keeps its own copy of the call-log column list and its own code for building a call entry from a cursor row. The list tab already does the same work. The two copies can drift apart, so a change to one can silently misread columns in the other. The detail screen should read call rows exactly the way the list tab does.

Right now CallLogDetailActivity queries Calls.CONTENT_URI with an inline array: _ID, NUMBER, DATE, TYPE, CACHED_NAME, CACHED_NUMBER_TYPE. It then builds a CallLogBean by position: type from 3, name from 4, number from 1, number type from 5, date from 2. CalllogTab has a private PROJECTION with the same columns, and its grouping loop builds the bean with the same indices. Nothing ties the two together. Because the bean is read purely by position, any reorder in one place breaks the other without a compile error.

I'll widen PROJECTION to package visibility and add a static readCallLog(Cursor) in CalllogTab. Both the tab's loop and the detail activity will then use it. This keeps the column order and the reading code in one place, and a comment will note that reads are positional. The detail activity still reads index 0 for ids and 3 for the icon type directly, so those reads still depend on the order of PROJECTION.

A test should check that a detail row and a list row from the same call produce the same type, name, number, number type and date.